The update dialog's state builder cannot read the build info or the date formatter from AppUpdateModel, because neither is exposed under the names it looks up. Both values are already passed in, so the model should expose them under those names to keep the dialog's state complete.

Today AppUpdateModel takes a BuildProperties and an AppContext in its constructor but exposes neither of them under the names buildInfo and dateFormatter. It stores fields such as store, updateNotifier, updateParams and analytics. The update dialog's state builder, which the comment says is CaseDispatcher 10, reads the build info and the date formatter from the model by specific names. Those names do not exist on the model, so the builder has nothing to read. I don't want to change the constructor signature, because every caller would have to change with it. Instead I'll add two public final fields, buildInfo and dateFormatter, and assign them from the existing buildProperties and appContext parameters.

The name dateFormatter is unclear for an AppContext. It is the name the builder expects, so I'll keep it and document it. The rest of the builder's wiring probably needs a look, including the new WalletPageMapper alias in another file.

A test should construct the model and check that buildInfo and dateFormatter are the same instances that were passed in.